Hilt_SendOTPFragment imports its Hilt helpers from packages named i5 and n5, and checks reattachment through Preconditions.c. These names are unclear and do not match the dagger.hilt packages the sibling fragments move to. The fragment should refer to the standard Hilt helper classes and method names so that it builds and reads consistently.

Right now Hilt_SendOTPFragment takes FragmentGetContextFix from i5 and GeneratedComponentManager, Preconditions and UnsafeCasts from n5. In onAttach it works out validAttach: true when there is no componentContext yet, or when FragmentComponentManager.findActivity on it returns the attaching activity. It then passes that value and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to Preconditions.c. The package names and the single-letter method are unclear, and Hilt_VerifyOTPFragment, Hilt_UsageDetailFragment, Hilt_BrateNexFragment and Hilt_HeroPlanFragment are moving to dagger.hilt.android.flags and dagger.hilt.internal. This file needs to match them.

I only change the imports and the one call, to Preconditions.checkState. The validAttach logic and the message stay the same. I could rename the whole onAttach method, but that would risk changing behaviour for no benefit. I also update the comment that names the call. I still need to check the rest of the file: any other short-named uses of FragmentGetContextFix or UnsafeCasts would fail to resolve once the imports point at dagger.hilt. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect the check to fail, probably with an IllegalStateException.